The batch-delete presenter does not build cleanly. Its Rx chains call operators and schedulers by single-letter names (c, b, a) that are unclear and do not read as the normal RxJava calls, and two imports point at the old reminder and stat packages rather than where UploadReminder and Analytics are now expected to live. The wanted outcome is a presenter that compiles and reads as plain RxJava: the deletion work and the storage measurement run in the background, and their results reach the screen on the main thread, as they are meant to.

Right now the presenter builds two chains. One starts from Observable.from(keyArray), deletes each key inside a Func1 and reports an index to refreshProgress. The other starts from Observable.just(""), measures storage inside a Func1 and updates the view if isOnDestroy is not set. Both chains are written as .c(...), .b(Schedulers.c()), .a(AndroidSchedulers.a()) and .a(new Action1...). From their position these are map, subscribeOn, observeOn and subscribe, but the names are unclear, and Schedulers.c() and AndroidSchedulers.a() are probably meant to be io() and mainThread(). The comment on the storage chain says it measures off the main thread, which confirms io() is intended there.

I will write the real operator names in the same order: map, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the existing Action1. Keeping that order matters. subscribeOn moves the deletion and storage work onto the io pool, and observeOn hands only the result to the UI thread, so refreshProgress and the view updates stay on the main thread. I am not adding wrapper helpers that alias the short names, and I am not moving this work to another threading tool. That would hide the problem instead of fixing it. The other presenters being fixed alongside use the same four calls, so the project stays consistent.

The imports for UploadReminder and Analytics also need to move to the upload and analytics packages. Whether those classes really sit there, and whether any other file still uses the old packages, still needs a look. The main test is that the project compiles. Beyond that, a test should confirm that the per-key progress callbacks arrive on the main thread in order, and that the storage callback still respects isOnDestroy.